The order cart screen no longer builds against the app's shared helpers. The confirm-style dialogs have been merged into one dialog class with set-style builder methods. The mobile number check, the option dialog's selection methods and the ContactInfo accessors have also been renamed. This screen still calls the old names. I want it compiling again with unchanged behaviour: the same dialogs, messages, validation and saved default address. The screen's cart-building and form-building steps should also be callable from tests in the same package, so the order form can be covered like the DAO round trips.

Today this activity calls helpers that no longer exist under the names it uses. The order summary dialog goes through MessageDialog with withTitle, withMessage, withPositiveButton and withNegativeButton. The delete prompt builds a ConfirmDialog. Phone validation calls Tools.isMobileNumber. The delivery time picker calls setSelectedIndex and setOnOptionSelectedListener on OptionDialog. The address is saved through ContactInfo's setRegion, setPhone and setDefault. The other activities sharing these helpers are moving at the same time. OrderManagementPageActivity drops CustomDialog and CommentPageActivity drops ConfirmDialog, both in favour of ImageDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. So the fix here is to follow those same names, not to keep shims for the old ones.

For the delete prompt I switch ConfirmDialog to ImageDialog, matching the other two screens. I keep the clearFlags(FLAG_DIM_BEHIND) call and the same "提示" / "是否删除该商品？" text and "是" / "否" buttons. MessageDialog stays as the summary dialog, with only its builder calls renamed. I chain them exactly as before, ending with show(). That assumes each set method still returns the dialog the way the with methods did. The chains in the other two activities suggest this, but I will confirm it in MessageDialog as well as ImageDialog. The listeners get the same dialog, postData and chapter arguments, so submit, dismiss, remove and cancel behave as before.

In the validation branch, Tools.isValidMobile replaces isMobileNumber with the same negation. An empty phone still hits the "请输入电话号码" branch first, and an invalid one still shows "手机号码无效！". I want to glance at isValidMobile to be sure it accepts the same formats, since a stricter pattern would quietly reject numbers users could enter before. For the delivery time picker, checkItem(deliverTime) keeps the current choice preselected, and setOnItemClickListener takes the same OrderCartItemClickListener.

The ContactInfo part needs the most care. The calls become setPhone(region), setCompany(phone) and setAge(1), replacing setRegion, setPhone and setDefault. That only keeps behaviour if these accessor names now line up with the fields DeliveryAddressDao writes and reads. The same goes for what initCartView reads back when the "getRegion" flag is not set, which has to find this entry as the default address. The names don't make that obvious, so before going further I need to check ContactInfo, DeliveryAddressDao and initCartView together. If that mapping doesn't hold, the region, phone and default marker would end up in the wrong places.

I also drop private from addCartItems and initCartView so a test in the same package can call them. I considered reaching them through reflection, as the DAO test does for the helper singleton. But package-private visibility is simpler and changes nothing outside the package. The javadoc on both methods still describes what they do, so it stays.

For tests, I want a Robolectric test that saves an address through the submit path and reads it back via initCartView. It should check that region, name, phone and address fill the right inputs and that the entry is taken as the default. A second test should run addCartItems on a cart with a couple of volumes and chapters. It should check for one title row per volume, one row per chapter, and dividers only between rows. A last test should check that a number isValidMobile rejects gives the "手机号码无效！" toast and blocks submission.